Several helper methods in TeammateTavern have parameter names that say nothing about their role. Some are never read at all, yet they carry names like r_chum or googlePubKey. In needPubShowMessageTime, the two timestamps that are actually compared are called anonPool and lastShowTime. In resolveMessageDigestPub, the value the switch branches on is called r_comrade. A reader cannot tell which arguments matter or what they mean. Please rename these parameters so each name states its purpose and unused ones are clearly marked as unused. Behaviour must stay exactly as it is. The sibling classes are getting the same cleanup.

In needPubShowMessageTime the first long is never read. The second, anonPool, is the earlier timestamp: a value at or below zero returns true. The third, lastShowTime, is the current one. The method returns true when the absolute gap between the two exceeds 539_000, so a gap of exactly 539_000 gives false. The names obscure all of this. The unread leading parameters in formatTavernConversationTime, formatLastActiveTimeTavern and getPartnerNextPageOffset are worse, because they suggest meaning they do not have. In resolveMessageDigestPub the switch argument selects labels such as "[Colleague]" and "[Tavern]", so it is a message type.

I am renaming only, not changing signatures. Dropping the unused arguments would change the method arity and force every caller to change, including callers of the public static getPartnerNextPageOffset and resolveMessageDigestPub. Those probably sit elsewhere in the project, and that is a bigger and riskier change than this task calls for. Naming them "unused" documents the situation without touching any call site. It is also what the parallel cleanups in BuddyTeahouse, ComradeTavern and PalBistro do. I am deliberately not touching the checksum and tokenizer noise inside these bodies. It has no effect on results, and removing it belongs to a separate change.

For needPubShowMessageTime, the previous/current naming matches shouldShowTimeDividerColleagueTavern in ComradeTavern, which keeps the codebase consistent. I have to rename every use in the body, the <= 0 check and the Math.abs subtraction, so nothing refers to a stale name and compilation catches any miss. Tests should fix the current behaviour: a previousTime of 0 or below returns true; a gap of exactly 539_000 returns false; 539_001 returns true in either order; and resolveMessageDigestPub still maps 5, 6 and 7 to the same labels.